When swiping between cities on the weather home screen, the header can show one city's name with another city's temperature. For example, Shanghai's temperature shows under Beijing's name. This happens when an earlier page's load finishes late or a load fails. The header should only ever show the current city's own temperature, or nothing until that city has loaded.

Right now, when the pager reports a page change, the fragment only calls controller.selectCity(position) and leaves tipText holding whatever the previous city showed. updateHeader writes the city name and the temperature from whichever page finished loading, without checking that this page is the one selected. So a late callback from another page overwrites the header. The failure path, onPageSelected(int code), shows the empty state or continues, but it never clears the old temperature either.

I'll fix it in three places. On page change, tipText is cleared until the new city's own load ends. updateHeader returns early when getCurrentCityInfo() is null or its name doesn't equal the incoming city. When a load fails, tipText is cleared as well. Comparing names seems simpler than adding tracking by request. It probably breaks if two pages share a name, but that looks unlikely. The test should switch from Shanghai to Beijing and assert that tipText is empty before Beijing's load arrives.